The editor's configuration loader still uses its own coroutine and function types, under packages such as continuation, intrinsics, lang and suspending, and still types the loaded configuration and the widget service with the old clock-widget types. The editor view model and the other editor lambdas now use the standard Kotlin coroutine types, the shared widget preference type and the widget settings repository. The loader should agree with them so the editor builds and loads a configuration exactly as before, either by config id or by app widget id.

Today `EditorStateLoader.invokeSuspend` reads the config id and checks it with `RoomColorUtils.isValueInRange`. If the id is in range, it pulls the entry from the configurations list of the `WidgetConfigurationHolder` and casts it to `ClockWidget`. If not, and the app widget id is 0, it throws `IllegalArgumentException("Invalid both config and appWidget id!")`. Otherwise it casts the holder's `widgetConfigurationService` to `WidgetRefresher` and calls `refresh(appWidgetId)`. The result ends up on the view model. The trouble is the types. `EditorViewModel` now declares `configuration` as `WidgetPreferences` and its service as `WidgetSettingsRepository`, and it uses the `kotlinx`/`kotlin` flow and coroutine types. The loader still extends a `SuspendLambda` from a package named `suspending` and implements a `Function2` from `app.functions`. Those no longer line up with what the view model and `LatestTransform` expect.

I'll switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll also retype the local and both casts to `WidgetPreferences` and `WidgetSettingsRepository`. I could keep the old types and bridge them with adapters, but that would leave two parallel type families in the same module for no gain. `TickEmitter` and `PreviewStateBuilder` are moving to the standard types in the same way. I still need to check that `WidgetSettingsRepository.refresh` takes the app widget id and returns a `WidgetPreferences`.

The control flow stays as it is. A missing stored id yields -1, which fails the range check and falls through to the app-widget path. Tests should pin three cases:
- An in-range config id loads from the list.
- An out-of-range id with a non-zero app widget id goes through `refresh`.
- An out-of-range id with app widget id 0 throws with that exact message.